On the stats tab, the share icon at the right end of the top bar does nothing: tapping it while viewing reading statistics (for example, the year heatmap) produces no share sheet. Users expect it to share their statistics as an image so they can post their reading progress. The icon should open the system chooser with a PNG of the statistics as currently shown.

In ShelfBody, the stats branch renders ReadingStatsScreen and then ends the group. The bar's share action probably only sets thumbState to true, and nothing ever reads that flag, so the tap goes nowhere. I will check this after the composition call. If the flag is true and the context is an Activity, I reset it first so recomposition cannot share twice. Then I post to the decor view, draw it into an ARGB_8888 bitmap sized to the view, and pass it to BitmapExportAction with mode 2. Mode 2 should write readerzen_stats_share.png and launch the chooser. Capturing the decor view gives exactly what the user sees, with no separate layout for the export. Posting matters because the capture must run after the frame settles, not during composition.

The ReadingCalendarTest covers this. After switching to the year view, it taps near the right edge of the screen, 35dp in, at the y of the "统计" title. It asserts that a chooser was started and that the wrapped intent's EXTRA_STREAM ends with readerzen_stats_share.png. FileProvider's static sCache keeps roots from earlier tests, so the test clears it first, as BookNotesTest does.